The list-building code for several screens, including the recap page, the home sections, the follows list and the page title, is hard to read and risky to change. Each item is added through a static helper on a type with a meaningless name, and the helper takes a trailing integer bitmask that decides which arguments fall back to defaults. No one can tell at a glance which key or content type an item gets. I want these call sites to use a clearly named scope and to pass every argument explicitly. The screens must render exactly the same items, in the same order, with the same keys.

Right now every lazy-list builder lambda in this dispatcher casts its argument to `qe4`, and all but the page-title case add entries through the static `qe4.s0(scope, key, content, mask)` or `qe4.u0(scope, count, keys, content, mask)`. The last integer is a default-argument mask. With `s0`, a mask of 3 leaves both the key and the content type at their defaults. A mask of 2 keeps the key that was passed and defaults only the content type. With `u0`, a mask of 4 defaults only the content-type function. Someone reading the recap case sees `null` and `3` and has to work out that the item is unkeyed and untyped. That is the real problem: the meaning sits inside a number.

My plan is to cast to a properly named scope type, `ScopedContentBuilder`, and call its member methods directly with every argument written out. In the `s0` cases that means `item(key, null, content)`: the literal key, or `null` where the mask was 3, then an explicit `null` content type. In the `u0` case it becomes `items(count, keys, ignoredIndex -> null, content)`. I still need to check that the default content-type function for `items` really yields null for every index. That is probably true, but the output only matches if the explicit lambda behaves exactly like the default.

I could keep the static helpers and just rename them. I prefer calling the member methods, because the defaults bridge is exactly what hides the argument choices. Once every argument is explicit, the mask has nothing left to do.

The wrapped composable lambdas from `ComposableLambdaKt.composableLambdaInstance` need an explicit cast: `Function3` for a single item and `Function4` for the indexed items. That makes it clear which content shape each overload receives. The shared singletons, such as `RecapFactories.headerItem`, `emptyItem`, `footerItem` and `DelayUtils.emptyContent`, go in directly. I assume they are already typed correctly, but the compiler will confirm that. The page-title case still calls `listScope.r0("page:title", "page:title", ...)` after the cast. I am leaving that call alone for now. It deserves its own look, because I don't yet know what its two string arguments mean.

This is not limited to one file. The same cast-and-call pattern appears in the recap tab renderer, the shortcuts/permission builder and the queue builder, so those need the same treatment. Several helpers receive `listScope` directly: `Awaits.recapSection`, `FrameHelper.addTopSection`, `SkeletonComposables.skeletonItems` and `ImmersiveBarDefaults.titleItem`. Their parameter types have to agree with the new name, or the calls will fail to compile.

The conditional logic must stay exactly as it is. The recap case adds its empty item only when `content.total == 0`, and the follows case picks between skeletons, an "empty" item and the real list based on null versus empty. Tests should confirm several things:
- The recap builder emits, in order, the recap item, the section, the header, the empty item when the total is 0, then the three top sections and the footer.
- The follows list gives keys such as "empty" and "skeleton:follow" unchanged, and uses null content types.
- The home section produces `section.getItems().size()` entries, keyed through the `ItemMapper`, with a null content type per index.